Analytics event helpers are scattered across many separately named event objects, such as Events, EventFactory, LockEvents and EventTracker. ControlDeviceActivity needs its scene, dimming, temperature and toggle logging calls to resolve against the single shared analytics event source, so that logging stays consistent and builds cleanly.

ControlDeviceActivity calls logging helpers such as logApplySceneError, logAutoScene, logDim, logTemp, logTempApplied, logToggle, logToggleSuccess and logFetchScenes without qualifying them, and it has no imports bringing them in from the consolidated analytics object. Elsewhere the old objects (Events, EventFactory, LockEvents, GatewayEventMapper, EventTracker and others) are being folded into o.AnalyticsEvents. Most of those files keep their existing local name through an "as" alias so call sites stay untouched. This activity calls the helpers as bare functions, so the cleanest fix is to import each function by name from AnalyticsEvents, as ScenesController does with lightLogEvent.

I need to confirm that every one of these names, including the three similar ones logToggleFailed, logToggleFailure and logToggleSuccess, really exists as a member of AnalyticsEvents with a matching signature. I also need to check that no import clashes with a local function of the same name. The main check is that the project compiles. Beyond that, a test should confirm that the dim, temperature and toggle success and failure paths still emit their events.